The notice detail screen, like several teach-module screens, still uses the older shared helpers: the numbered base activity, the session singleton under its old name, and the second toast utility. The rest of the codebase is moving to the consolidated toolbar base activity, the user session accessor and the single toast utility. The screen needs to use the consolidated helpers so the old duplicates can be retired. Nothing the user sees should change: the same toasts, the same token passed to the content checks, and the same result and finish behaviour after a successful delete.

Right now IMNoticeDetailActivity extends BaseActivity2. It reads the login token through AppSession.getInstance().getToken() and shows its messages with ToastUtil2.show. Those names are the old duplicates. The other screens in this sweep, the teaching student info, class photo and photo resource detail activities, are switching to BaseToolbarActivity, UserSession and ToastUtil, so this screen has to follow or it keeps the old classes alive.

The problem is only about dependencies; nothing is broken in behaviour. So the fix is a straight rename at each call site plus the superclass swap. I could add a local wrapper or keep the old import alongside the new one, but either would leave the old types referenced here, which defeats the point. I will keep the change to imports, the extends clause and the call sites, and leave the logic alone.

The call sites are the toasts in doCopyNotice and requestDeleteNotice for "该通知无法转发" and "该通知无法删除". Both delete callbacks also toast bean.getMessage() when a check fails. The token comes in through ContentApi.checkIllegalTitle on the sourceType "4" path and through ContentApi.checkIllegalContent on the other path. The setResult(RESULT_OK, getIntent()) and finish() flow stays as it is. One risk is whether ToastUtil.show has the same (Context, String) signature as ToastUtil2.show. The teaching student info screen already calls ToastUtil.show with the activity and a String, so show exists with this signature. I also need to confirm that UserSession.getToken() returns the same value AppSession did. The toolbar-related hooks this class overrides from BaseActivity2 also need a look to make sure BaseToolbarActivity offers the same ones, because a missing hook would change the layout or menu quietly. The SettingListPopuListener interface stays implemented.

Other files need the same treatment. This includes any remaining BaseActivity2, AppSession or ToastUtil2 references. Some screens also switch from TeachActivityLauncher to ActivityNavigator2 and move SettingListBean to the office package. Once everything is migrated, the old classes can probably be deleted. A project-wide search should confirm nothing still uses them.

For tests, I would pin down that the forward and delete actions with missing schema_info or an empty target id show the exact same toast text and return early. A delete with sourceType "4" should go through the title check, and any other value should go through the content check with "2" and sourceType. On success the activity should set RESULT_OK with the original intent and finish. On a failure code it should toast the bean's message. The token passed should match what the session holds.